ChangeSuccessDialog won't build against ButterKnife's public API. Its `@BindView` and `@OnClick` annotations use an unclear attribute name `a`, and it calls `ButterKnife.a(...)`, neither of which the library exposes. The description view and OK button should bind and respond normally so the dialog works again.

Right now `onCrate` inflates `dialog_change_success`, sets it as the content view and calls `ButterKnife.a(this, view)`. The `tvDesc` field is annotated `@BindView(a = R.id.tv_desc)` and the handler `@OnClick(a = R.id.tv_ok)`. It is unclear what `a` refers to. ButterKnife's annotations take their id through the default `value` element, so the plain shorthand form is the correct one. The binding entry point is `bind`, and for a non-Activity target with a separately inflated view it takes the target plus that view. I keep the two-argument form here because the dialog holds the inflated `view` locally. Switching to `bind(this)` would also be plausible for a Dialog target, but passing the view matches what the code already does.

Behaviour shouldn't change beyond making binding work. `type` still defaults to 0 when `setType` isn't called, and `onClick` still branches the same way. The same correction is needed in the other dialogs and activities that use these annotations. One of them also has an unclear EventBus import and call that should become `EventBus.getDefault().post`. A test should show the dialog, confirm `tvDesc` is non-null after `onCrate`, and check that tapping `tv_ok` reaches `onClick`.